The scroll-arrow helpers in the canvas base class have misleading names: the one called "triangle down" draws the triangle that marks more items above, and "triangle up" draws the other one. The paused-screen painter is also named as if it were a general menu painter. I want names that match what each routine draws and when it is used, while the screen looks exactly as it does now.

Today `paintScene` calls `paintMenu` only when `this.paused` is set, so the routine really paints the paused screen and should be named that way. In the list screens (screen 4, 5 or 6) the left indicator is drawn when `selection > 0`, meaning there are items above. It uses `drawTriangleDown`, and the right indicator for `selection < itemCount - 1` uses `drawTriangleUp`. Judged by that use, the helper named "down" probably draws an upward arrow and the "up" one a downward arrow. Anyone reading or reusing them would pick the wrong one.

I could swap the bodies of the two helpers in `SceneCanvas`. Instead I am swapping only their names and keeping the bodies where they are. Then I swap the two call sites in the list painter so each still runs the same body as before. The result is purely a rename with no visual change. The risk is any other caller of either helper, or of `paintMenu`, elsewhere in the project. Each helper caller needs a look and the same swap, or it will start drawing the opposite arrow, and each `paintMenu` caller needs the new name. A test should pin down the rendering: at the first, a middle and the last selection in screens 4 to 6, the arrows should be pixel-identical before and after. The paused screen should also still paint when `paused` is true.